The cell library we build on has renamed its reading and hashing methods on Cell and CellReader, and the gift-link helpers still call the old names, so this code no longer builds against it. Gift-link parsing and checking should work on the new library exactly as before: the same gift addresses, the same acceptance and rejection of create, claim, reclaim and retry-payout bodies, external messages, state inits and jetton transfer payloads. Nothing a user sees should change. Addresses derived from gift requests must not move, or existing gifts become unreachable.

Everything in GiftLinks that touches cells goes through a small set of calls: hash() on a Cell, plus loadUint, loadBytes, loadAddress, loadCoins, loadBit, loadRef, loadMaybeRef, remainderCell, remainingBits and remainingRefs on CellReader. stateAddress builds an Address in workchain 0 from the state-init cell's hash. parseGiftMessage reads a 32-bit op and sends it to one of four body types. The external-message check, the state-init check and the jetton-transfer check each read a fixed sequence of fields and fail on anything left over. None of that logic is wrong. Only the method names it depends on are gone.

The library now uses readBits for fixed-width unsigned reads, readBytes, readAddress, readCoins, readBit, readRef, readMaybeRef and readRemainder for the rest of the cell, bitsLeft and refsLeft for what is left, and getRepresentation for the cell's 32-byte digest. OrderValidator, OrderCodec and TonUtils are moving to the same names, so I want GiftLinks to follow that mapping one to one rather than add a wrapper of its own. A local adapter that keeps the old names would hide the migration and leave two spellings of the same reads in the codebase.

The thing I care most about is stateAddress and the code-hash check in the state-init validator. Both feed getRepresentation's bytes into something that has to match a fixed value: the gift address, and the lowercase hex string compared against the known GiftLink code. The bytes must be the same 32 the old hash() gave. If they are not, every gift address shifts and every state init fails as "not the GiftLink code". The hex loop stays as it is, so the lowercase output and the nibble masking for negative bytes are unchanged.

Reading order has to stay exactly the same, because each read moves the cursor. The short-circuit forms stay the same too. In "readBit() || readBit()" the second bit is read only when the first is 0, which is fine because a set first bit fails anyway. In the external-message check a nonzero coins value skips the state-init bit. The query id in the jetton transfer is still read and thrown away, so the cursor moves past those 64 bits. readAddress has to keep returning null for addr_none, since the claimer check and the destination check depend on that. readMaybeRef has to return null for an absent ref, so that a state init with no code still falls through to the same failure. BigIntUtils.toLong and toInt keep taking whatever readBits returns, which I expect to be the same type loadUint gave. I will confirm that while compiling.

isFullyRead is one helper other code might call. It keeps its name and meaning and only switches to bitsLeft and refsLeft. The other callers in the project, beyond the three files already moving, still need a look for leftover old names.

Tests should pin stateAddress for a fixed GiftRequest to a known address, so that any digest change shows up. They should round-trip each of the four op codes through parseGiftMessage, including a claim with an addr_none claimer that must come back null. They should also check that a body in a ref followed by trailing bits is rejected, and that the jetton transfer still fails for a wrong amount, a wrong destination, a custom payload or a trailing forward payload.